The class that holds the app's TextToSpeech engine is named SyncManager, even though it has nothing to do with syncing. Anyone reading the speech code, or the app component field that holds it, is misled about what it does. It should carry a name that says it manages text-to-speech, and the speech code should behave exactly as it does now.

The class in the tts package is called SyncManager, but it only owns the app's single TextToSpeech engine and a set of TtsCallback listeners. Text2SpeechService creates it on first use and keeps it in AppComponents under the field syncManager. Its own field for it is already called ttsManager. In DispatchRunnable, a local named tts is typed as SyncManager and reads textToSpeech from it. The name is the whole problem. Keeping the class and adding an alias or wrapper would leave two names for one thing, so a plain rename to TtsManager is the clean fix.

This file needs only the import and the local variable's type changed. The class itself, its constructor, the AppComponents field (to ttsManager) and Text2SpeechService's lazy creation all change together. Any other reference to SyncManager or syncManager across the project probably exists and still needs a search. There is no change in behaviour to test. A build that compiles, plus the existing speak path still reaching a non-null engine once it is ready, is enough.